The common request parameters store the device's MAC address in a local named `deviceImei`, even though the value it holds is a MAC address, not an IMEI. The name misleads anyone who reads or changes how the "mac" parameter is built. The local should be named for what it holds, and the parameters sent must not change.

In `commonParams()`, the value returned by `SystemUtil.getMacAddress(MyApplication.getInstance())` goes into a local called `deviceImei`, which is then written as `deviceImei + ""` under the "mac" key. The name suggests an IMEI lookup, which is not what happens, and someone could reasonably try to "fix" it by switching to an IMEI source. I am renaming the local to `mac` so it matches both the getter and the key. Nothing else changes. The `+ ""` concatenation stays, so a null still becomes the text "null", as the existing comment says. The handling of `appChannel` and the remaining keys stay the same.

This is part of a wider cleanup of names. It also fixes the `fali` typo in SplashActivity and renames its `mRequestListener` parameter. Because this local is used only inside this method, nothing outside it changes. A test only needs to confirm that the "mac" entry still holds the getter's result, with "null" when the getter returns null.